Several test names in the login flow suite begin with prefixes like "job2_", "job3_", "job4_" and "job17_". These are internal work-item numbers that mean nothing to someone reading a test report or browsing the suite, and they clutter failure output. The same kind of numbering turns up in other test classes, both as name prefixes and as trailing comments on the test annotation. Test names should describe only the behaviour under test, so the suite reads cleanly and stays meaningful even when nobody remembers what the numbers pointed to. Test behaviour itself should not change.

The login flow test class holds tests such as job2_savedSessionLogsInWithoutScreen_noSessionOpensLogin, job3_accountLoginWrongThenRightPassword, job3_guestFastLogin, job4_guestReminderShowsInfoThenTermsThenBindsTheGuestAccount and job17_securityPushShowsAlertAndNotifyScreen. Each name is already a readable description of the scenario. The "jobN_" prefix adds only a number that points at some outside tracking scheme. A reader of a JUnit or Gradle report sees these numbers first and has to read past them to find what failed. The numbers also imply an ordering or grouping that the test runner does not use.

The fix is to drop the prefix and keep the descriptive part unchanged. I considered other options. I could keep the grouping by splitting the class into one class per job, or I could move the numbers into a comment or an annotation. Both would keep a reference that no longer carries meaning, and splitting the class would disturb the shared LoginBase setup for no gain. Plain descriptive names are the simplest result and match tests that already lack a prefix.

The same cleanup is needed in the related test files so the suite stays consistent. In the account tests, job13_deleteWithAccountPassword, the job14_ tests and job15_updateInformationWrongThenRightOtp lose their prefixes the same way. In the join-parts tests the numbers appear as trailing comments on @Test, for example "// 9", "// 17" and "// 21". Those comments go. Where a comment also carries a real description, such as "18: deep-link payload" or "11: what FragmentBXH and Fragment_Detail read", I keep the description and drop only the number.

Edge cases are small. Renaming has to produce no collisions inside a class. The stripped names are all distinct, so that holds. The method bodies, including loginScreen, session, pumpUntil and the broadcast assertion for "com.splay.login.cancel", stay exactly as they are. Something outside the test sources may filter tests by name, such as a CI config or a documentation page listing them. That would probably break silently, so I still need to search the project for "job" followed by a digit before calling this done. JUnit 4 with the Robolectric runner orders methods by a hash of their names by default, and sorts them alphabetically only if a FixMethodOrder annotation asks for it. I should confirm there is none, because if one sorted alphabetically, the prefixes would have been controlling execution order.

Nothing new needs a test here, since the change only renames tests. The check is that the suite compiles, that the same number of tests runs, and that each test still passes under its new name. Pass status should match what it was before.